The view models import SavedStateHandle and ViewModel under local aliases such as SavedStateStore, ViewModelBase and ScopedViewModel. The aliases differ from file to file and hide the real AndroidX types. Readers should see the standard lifecycle names everywhere, so the code is easier to read and search.

In ShareItemViewModel, SavedStateHandle is imported as SavedStateStore and ViewModel as ViewModelBase. The constructor parameter and the supertype use those aliases. Other view models do the same, and SelectItemViewModel uses yet another alias, ScopedViewModel. That inconsistency is the problem. Someone searching for subclasses of ViewModel, or for users of SavedStateHandle, misses these files. The aliases add no meaning, so the plain import is the right fix. I am not adding a shared typealias, because that would only move the indirection somewhere else. Imports are file-scoped, so each file has to be fixed on its own, including the ones I haven't opened yet.

This is purely a rename, and behaviour does not change. The parameter names stay as they are, such as savedStateStore and savedStateInputFlow, so call sites are unaffected. Only the type spelling changes. I leave the unrelated aliases alone, like Job as DelayedAction or Json as JsonFormat. Before I finish, I still need to check that no other code refers to the removed alias names. No new test is needed: a clean compile and the existing view-model tests passing are enough.